The shared helper class `a_2` and its static methods `h` and `B` have opaque names. Readers of the binder stubs and the settings screens cannot tell what these calls do without opening the helper. The class and both methods should get descriptive names that say what each one does, so call sites read clearly. Behaviour must stay the same.

Today `a_2.h(data, check)` reads a strong binder from the first parcel and converts it to an `IObjectWrapper`. It then calls `zzatq.b` on the second parcel and returns the wrapper. Every caller passes the same parcel twice. `a_2.B` adds an item to a settings list and then appends a new `SettingItem` built from an id and a header flag. The names hide both jobs. In this stub, cases 20, 21 and 22 call `h` for the tracked view, for the last of the three views, and for the untracked view. A comment in case 21 also names `a_2.h`, so I'll update that text too.

I'll rename the class and both methods instead of inlining the bodies at each site. Inlining would repeat the `zzatq.b` call everywhere, and that check has to follow the final read. The rename must reach every call site, including the fully qualified ones in `zzbga`, `SettingStorage`, and the marker parameter of the `SettingItem` constructor. Read order has to stay the same, and the existing binder round-trip tests should still pass.